The fragment entry point for CydeTorFragment is annotated with cryptic, short-named annotation types (ja0.c, va0.a_2, xa0.e) that give no hint of their meaning. We want it to reference Hilt's real, readable annotation and component types, matching the other injector interfaces, so maintainers can follow the wiring.

CydeTorFragmentSubcomponent is an entry point that HiltFragment casts itself to before calling injectCydeTorFragment. Right now it is annotated with @e(c.class), where c is imported from ja0, plus @va0.a_2(topLevelClass = CydeTorFragment.class) and @xa0.e. These names are unclear, and the sibling injectors are being moved to the Hilt names. The role of each annotation matches: va0.a_2 carries topLevelClass, so it maps to dagger.hilt.codegen.OriginatingElement. The marker xa0.e maps to dagger.hilt.internal.GeneratedEntryPoint. The fragment-scoped ja0.c maps to FragmentComponent, the same mapping BBSHomeFragmentInjector and FollowFragmentComponent use.

I keep the local annotations.e as the install annotation rather than switching to dagger.hilt.InstallIn. Other files, such as CydeTorHomeActivitySubcomponent, keep it as well, so I only swap its argument. That keeps this file consistent with its sibling. The injection method signature stays the same. Once the aliased classes are no longer referenced, whether they can be removed still needs a look. A build that generates and resolves the fragment component should confirm that CydeTorFragment still gets its fields injected.